The Route model marks its JSON field names with an annotation imported from an unclear package, u5.c_2, instead of Gson's standard one. The JSON keys such as "route_id" and "colour_hex" should be mapped through Gson's own annotation, so the mapping is clear and plainly tied to Gson.

Right now Route imports u5.c_2 and uses it on id, startEndTitle, endStationName, locationId, vehicleTypeId and colorHexWithoutPrefix to bind them to keys like "route_id", "start_end_stations" and "colour_hex". The name c_2 says nothing, and a reader can't tell it stands for a serialized name. Wallet and its Meta class use the same import, so this is not a one-off. I'm moving these classes to com.google.gson.annotations.SerializedName with the same key strings. I'll keep each key exactly as it is, because any slip would quietly leave a field at its default, for example id at 0 or colorHexWithoutPrefix at null.

Fields with no annotation, such as name, title and stations, still map by their property names. Parceling doesn't depend on the annotation, so writeToParcel needs no change. I still need to check whether anything else imports u5.c_2. A test should parse a sample route JSON and assert that each renamed key fills its property, with the "#"-prefixed colour coming out right.